The test host and the login jobs test each keep their own copy of the code that finds the topmost visible view with a given id. Login screens stack over the main content, so both need exactly the view a tap would reach. The copies have already drifted: one fails with a clear message and the other with a bare exception. They should share one lookup.

Today AppHost's private find resolves the name to an id, walks the whole view tree from the decor view and takes the last view that has that id and is shown. The later one in the walk is the one stacked on top, so a login screen wins over the content under it. If none matches, find throws "no view #name on the screen". LoginJobsTest has its own view(id) with the same walk but calls last, which throws NoSuchElementException. Its shown(id) relies on catching that exception through runCatching. I want the walk in one place that returns a nullable View. Each caller then decides what a miss means.

I'll put a top-level topView(activity, id) in the host package, after AppHost. find keeps its name lookup and its error message by wrapping it. In the test, view becomes topView with !!, and shown becomes a plain null check, so it no longer uses exceptions for control flow. The ViewGroup import in the test goes away. The matching rule stays the same, "last in the walk that is shown", so the existing login tests should pass unchanged. They are what pins down that the stacked screen's view is the one picked.